Subclasses of ElementBase3 each name the same lifecycle steps differently. One calls the entry point read, another readXml, another initFromReader. The per-element parse hook is readContent in some and readElement in others. The reset, setup and finishing hooks also drift: resetFields, initChildren, createDelegates, initDelegate, finishElement, onInit. Tri-state attribute parsing goes through parseFlag, parseTableBackground or parseByte, depending on the class. The result is that the element classes are hard to read side by side and hard to extend consistently. Each element should use one shared, consistent set of names for these steps.

DrawingShapeElement today overrides readContent to parse an element. Its reader constructor calls read, and its empty constructor calls init. It overrides resetFields to put officeDisplay and tableBackground at -1 (the "absent" marker), the 32-bit numbers at 4294967295 and anchorType at 0. It overrides initChildren to build the elementCreator factory, and it overrides an empty finishElement. The byte attributes officeDisplay and tableBackground go through parseFlag, in both the local-name switch and the qualified-name retry. Other subclasses do the same work under different names. DrawLineElement uses readXml, createDelegates, onInit, parseTableBackground and readName. ShapeData uses readElement, initFromReader, initEmpty and parseByte. The base class evidently needs one vocabulary, and every subclass has to follow it.

I'm going with parseFrom as the entry point and parseElement as the per-element hook. The other hooks become initDefaults, reset, initDelegates and createChildren, and tri-state parsing becomes parseTriState. Aliasing the old names in the base class would leave the drift in place, so I'm renaming outright. That means each @Override here has to match a base-class method, or compilation fails. That is useful: it catches any subclass I miss. In DrawingShapeElement the work is purely renames. The reset markers and the elementCreator body stay as they are, and createChildren stays empty. I also need to update both switch branches (cases 5 and 25, local and qualified) so neither keeps the old parse call.

The risky spot is whether parseTriState reproduces what parseFlag, parseTableBackground and parseByte each did before. That matters most for how an unrecognized or absent value maps onto the -1/255 "unset" marker, and that still needs a look in the base class. Tests should round-trip elements that have officeDisplay and tableBackground present, absent and set to each value. The check is that absent attributes are still omitted on write and present ones come back unchanged.